The app-update flow (the update check, the update prompt, downloading and installing the APK, and the failure path) stores its data in the product model class. The home screen and the settings screen do the same. As a result, the update code and the shop code share one type, and a reader sees a product where an app version is meant. It is easy to mix the two up. The update information should have its own type, used the same way in every part of the update flow. Prompt, install and forced-exit behaviour must not change.

Right now `UpdateChecker.checkUpdate` and `getCachedUpdate` return a `ProductDetail`, and every consumer reads update fields through product-named getters. In `HomeFragment`, `installOrDownload` passes it to `UpdateChecker.isApkReady`. When the APK is already ready, the method launches the installer and finishes the activity if `getStock() == 1`. Otherwise it shows the progress dialog and starts an `ApkInstallTask`. The handler's case 12 hands the object to `updateDialog.showUpdatePrompt`. Case 13 toasts the download failure and applies the same stock rule. The settings screen mirrors all of this with its own runnables and callbacks.

I want a dedicated `AppUpdate` model that is carried through the whole chain. I'm deliberately not renaming the getters here. `getStock`, `getImageUrl`, `getPriceText` and `getRoundId` keep the names the dialog and handlers already call, so behaviour cannot drift while the type boundary moves. Cleaning up accessor names can come later. The change is mechanical, but it touches many files. The `HomeFragment` and `SettingActivity` install paths and handlers need it. So do `UpdateDialog.showUpdatePrompt`, `UpdateDialogListener`, `UpdateDialogCallback`, `ApkInstallTask`, `ApkInstallRunnable`, `UpdateCheckTask`, `UpdateCheckThread`, and the parsing and caching inside `UpdateChecker`. The cached "update_message" preference still has to parse into the new type, so the stored format should stay as it is.

The real risk is `Message.obj`. It is typed `Object`, so the compiler will not catch a sender that still posts a `ProductDetail` while the handler casts to the new type. That mismatch would only fail at runtime, in case 12, case 13, or the settings cases 1 and 4. I need to look at every `sendMessage` for those `what` values and check that they all pass the new type. There is also a smaller trap inside the `switch`: all cases share one scope. Case 12's local becomes `update`, so case 13's local needs a different name, such as `failedUpdate`. I also should check that nothing else in that switch already declares `update`. Once the product import is dropped from `HomeFragment`, I have to confirm nothing else in that file still needs it.

A test should parse a cached update string through `UpdateChecker` and check that the getters return the expected values. It should also pin the stock-equals-1 rule on both paths: after the installer launches and after a download failure. Finally, it should feed messages 12 and 13 with the new type and confirm that neither throws a cast error.